A switch's timings should follow the gateway's clock, not the phone's. When the phone sits in a different time zone from the account's gateway, a timing entered as 07:30 on Monday needs to reach the gateway and the cloud as the same instant in the gateway's zone, which may fall on another day. The list should still show it in the phone's local time. The whole path also needs to work end to end: opening timings from the switch's menu, choosing an action, saving, switching the timing off and deleting it.

The current tests only cover pieces of this. One opens TimingListActivity directly, taps add, checks the weekday and action prompts, and stops once the action picker is launched with a sceneFlag of "1". It never picks an action or saves. The other starts with a timer already seeded in the cloud at 07:30, switches it off and deletes it. Neither runs with the phone and gateway in different zones, so nothing pins which zone a new timing's time and weekday are stored in. A timing stored in phone-local terms would fire at the wrong hour, or on the wrong day, when the two zones differ. That is the gap I need to close, together with the production change that converts to the gateway's zone.

I'll merge the two tests into one scenario that follows a real user. Open ChooseSwitchControl1Activity for sw1, choose the timing item from the title's popup menu, add a timing, pick the action in a second ChooseSwitchControl1Activity, save, then switch the timing off and delete it from the resulting row. Seeding a timer would bypass the conversion I want to check, so the row under test has to be the one the app itself created. To reach the menu I'll add a small helper that clicks the title's right button, takes Robolectric's latest popup window, and clicks the item whose label equals the given string. It fails loudly if no item matches.

For the zones, I set the default to GMT+8 before the account is built. My reading is that the account's gateway zone is probably taken at that point, but I still need to confirm that in the fixture. Then I switch to GMT-10 for the phone and restore the original zone in a finally block so other tests are unaffected. Monday 07:30 at GMT-10 is 01:30 Tuesday at GMT+8, which makes this a day-crossing case and the sharpest check of the conversion. Under a same-day offset, a bug that shifts only the hour would go unnoticed.

Assertions come at three levels. The list row must read "07:30" plus the localized short name for Monday, so the user still sees phone-local time. The stored cloud timer must have time equal to 30 shifted left by 8, OR 1, which is minute and hour as the gateway reads them, plus weekday 16, valid 1, and a non-empty zwavecommand so the chosen action travels with it. After the switch-off, valid must be 0. After the delete, the cloud list must be empty. The gateway must have received the 0A01, 0B01, 0A03 sequence three times, once each for add, edit and delete.

Other code has to change with this. The add and edit path must turn phone-local hour, minute and weekday into the gateway's zone before sending, and the list must turn them back for display. The switch screen's menu needs a timing entry that opens TimingListActivity for that appliance. The action picker must hand its choice back so that the add screen's textview_opt_tip gets filled. I still need to check where the gateway's zone comes from in the account data.

On timing, the test waits for the tip text, for the add screen to finish, for the new row, and for the row object to be replaced after reloading. It doesn't sleep. It also resets ShadowToast before each confirmation so that nextToast returns the toast from that step only.